The create/edit alert dialog does the wrong thing when its buttons are pressed. The main button removes the alert instead of creating it. The secondary button disables the alert instead of applying the edits. The remaining buttons only report that the action is unavailable, when they should close the dialog. The fragment is also out of step with the support-fragment MVP base and the current extension helpers, so it does not match the view contract the presenter drives. The dialog should create, modify and close alerts as its buttons suggest, size itself properly, and show validation errors with their messages.

Right now CreateAlertFragment extends BaseMvpFragment. Its click handlers are wired to presenter calls that don't fit the buttons. onPrimaryButtonClick calls removeAlert and onSecondButtonClick calls disableAlert. onThirdButtonClick, onFourthButtonClick and setupToolbar all call showUnavailable. For a form whose main button is btnCreateAlert and whose other button is btnApply, that mapping is plainly wrong. The user presses "create" and the alert is deleted.

The presenter already has the operations the buttons need. close() asks the view to closeDialog. Another method sends the alert to the alert service's create and then closes, and a third sends it to modify and then closes. Those are probably the createAlert and modifyAlert entry points. So the fix is to route the primary button to createAlert, the secondary button to modifyAlert, and the third and fourth buttons to close. I'm not adding new presenter actions, because the existing ones already end in closeDialog, which is the behaviour I want. setupToolbar also moves from showUnavailable to close. I still need to check when setupToolbar is called, because if it runs while the view is being set up, that call would dismiss the dialog right away.

The rest is alignment with the support-fragment stack. The base class becomes BaseMvpSupportFragment. The viewBinding delegate now comes from FragmentKt instead of FragmentViewBindingKt. The divider drawable is fetched through getAppContext, which the layout manager already uses, instead of requireAppContext. CreateAlertView now extends MvpView and the fragment implements it, so attachView can take the fragment directly. The ExtensionsKt.asView wrapper is no longer needed. On resume the fragment calls subscribeEvents rather than subscribeToEvents. The "jump to top" handler uses RecyclerViewExtensionsKt.scrollToEdge(recyclerView, true) instead of resetScroll with -1. I believe true means the top edge, which fits the view's scrollListToTop, but I should confirm the flag's meaning. Error display on both buttons switches to showErrorsWithMessage$default with the same argument shape.

The dialog sizing in onStart switches from resize with a computed dialog width to DialogUtilsKt.setDialogSize$default. The second argument becomes ViewExtensionsKt.isTablet(null). The default mask stays 6, so the last two parameters still take their defaults. I need to check that setDialogSize really takes a tablet flag in that position and turns it into a sensible width. The resize still runs on every start, after super, when the dialog exists, and it is still skipped when getDialog() returns null.

On edge cases, subscribeEvents still runs on every onResume. The comment already warns that this can happen many times over one fragment's life, so subscribeEvents should be idempotent or unsubscribed when the fragment pauses. That needs a look in the presenter. The existing null guards on the optional buttons and on the list stay as they are, so layouts without btnCreateAlert or btnApply still work. btnBack is still used unchecked.

Tests should pin down the wiring. A primary click must call createAlert and never removeAlert. A secondary click must call modifyAlert. The third button, the fourth button and setupToolbar must call close, and close must reach closeDialog. With a mocked alert service, create and modify should each be called exactly once and then the dialog closes. A list of errors should reach both buttons through the message-bearing method, and an empty list should lead to resetButtons. Repeated resumes should not pile up duplicate event subscriptions.